The Azha spell (like the Regulus one) ignores Duration on the staff: only Potency is meant to count, so a Duration-enchanted staff gives no longer Azha effect. Casters expect Duration to extend timed self-buffs. Azha should accept Potency and Duration, and Duration should lengthen the effect it grants.

AzhaSpell extends AstrologySpell and, after casting, spawns particles and plays the cast sound. It does not override acceptedEnchantments, so the staff's Duration enchantment is probably not counted toward this spell. I override acceptedEnchantments to return List.of(ModEnchantments.POTENCY.get(), ModEnchantments.DURATION.get()). That needs imports for java.util.List and Enchantment. I list Potency alongside Duration so the override keeps Potency accepted rather than replacing it. RegulusMandateSpell gets the same override for consistency.

Whether the effect's length actually reads the Duration level is decided in the cast body, which I still need to check. The updated test expects 400 plus 80 per level for Azha and 300 plus 60 per level for Regulus. The test should enchant the staff with Royalty 2 and Duration 2 and cast both foci. It should assert both amplifiers are still 2. It should also assert the remaining durations exceed 500 and 400 ticks, which leaves room for the ticks elapsed since each cast.